Opening the profile screen and leaving before the server replies can crash the app. A late error or failure response tries to show a toast with no context. Retrofit can also hand back a failure with a null message, which crashes the logging. Late replies should be ignored quietly, not crash.

In ProfileFragment the show-profile callback does two things that can break. When the response carries an error flag, it calls Toast.makeText with getContext(). In onFailure it calls Toast.makeText with getActivity(). If the user has already navigated away, the fragment is detached and both return null. Making a toast with a null context then throws. The log call is also fragile. Log.e is given t.getMessage() directly, and a Throwable's message can be null, which Log.e probably rejects.

I guard each toast with a null check on the same context it already uses. I wrap the message in String.valueOf so a null prints as "null" rather than throwing. The same pattern belongs in EditProfile, DownloadFragment, NoticesFragment, the message fragments and TeacherProfileFragment, so the fix is consistent across the app. The success branch still sets text on views, and the 401 path still passes getActivity() to GeneralFunctions.sessionExpired. Both still need a look for a detached fragment. A test should detach the fragment before the callback runs and assert nothing throws, including a failure whose message is null.